The device configuration fragments (DT336 and its siblings for the Sp236, Sp336 and UbspUb30) use the support library through short, unclear names. The fragment base class and the navigation helper are imported from android.support.v4.a, and lifecycle and accessor methods are called as q(), i(), j(), r(), s() and overloaded a(...) and d(...). These names do not match the support library's documented API. The code is hard to read and hard to check against lifecycle behaviour. I want these fragments written against the standard support library API, with no change to how configuration is read, edited and written to the device.

Today DT336ConfigFragment extends a class imported as android.support.v4.a.l. It navigates up through ab.a(...) and reaches its view, activity and resources through q(), i() and j(). Its lifecycle hooks are one-letter overrides. There are three overloads of a(...): one takes a LayoutInflater, a ViewGroup and a Bundle, one takes two ints and an Intent, and one takes a Bundle. There is also d(Bundle), f(boolean), r() and s(), plus calls to d(true) and o(). Someone reading the file has to work out from the signatures alone what each one means. The class comments are already out of step too: the one on isPaused explains the flag in terms of "s() and r()".

The real need is for the fragment to use the published names under android.support.v4.app. I map each unclear name by its signature and by how the code uses it. The inflater/container/bundle overload returns the inflated root, so it is onCreateView. The int, int, Intent overload checks RESULT_OK against request codes 0–8, so it is onActivityResult. The Bundle overload that reads the application and sets up the configurator is onCreate. The d(true) call inside it is setHasOptionsMenu(true). d(Bundle) hides the keyboard using the view's window token, which fits onActivityCreated. f(boolean) takes isVisibleToUser, so it is setUserVisibleHint, and the o() check there is isResumed(). r() clears isPaused and s() sets it, so they are onResume and onPause. q() is getView(), i() is getActivity(), j() is getResources(), and ab.a(activity) is NavUtils.navigateUpFromSameTask.

I could keep the short names and add thin private helpers or comments to explain them. That would leave the class tied to names that the documented library does not provide, and the confusion would still be there. Renaming straight to the framework methods is the only option that lets @Override confirm each mapping's signature. If I guess an overload with the wrong signature, the compiler reports it. That check matters most for a(...) and d(...), where one short name covers two or three unrelated methods. Mixing up d(true) with d(Bundle), for example, would attach the keyboard-hiding code to the wrong callback.

Edge cases are mostly about keeping behaviour the same. setUserVisibleHint must still clear edit focus only when the fragment is both resumed and becoming hidden. onResume must still navigate up when DEVICE_NAME is missing. Otherwise it must refresh views and ranges with suppressFocusUpdate set, then clear it. The focus listener's isPaused guard around refreshViews and updateRanges has to stay as it is, and so do the request codes passed to startActivityForResult. getView() returns null before onCreateView and after the view is destroyed. The code that called q() had that same exposure, so I leave it as it is rather than adding null checks in a rename. The isPaused comment should now refer to onPause() and onResume().

The same work goes into the sibling fragments, UbspUb30ConfigFragment, Sp336ConfigFragment and Sp236ConfigFragment. They use the same imports, the same q()/i()/j() accessors and the same base class. Sp336's comment on its paused flag also mentions s() and r() and needs the same fix. Other files in the project probably use these names as well and still need a look. The build's support library dependency should be checked to confirm that it provides android.support.v4.app.

A test should pin down the lifecycle mapping instead of the names. Pausing the fragment should stop focus loss from rebuilding views, but values should still be stored. Resuming should rebuild the views from deviceProperties without writing to the device. Returning from the option list with each request code should update the matching property and trigger one save and status broadcast. With no DEVICE_NAME set, resuming should navigate up.